The layout widgets are hard to read and easy to get wrong because their names say the opposite of what they do. The orientation flag called `landscapeMode` or `isLandscape` is true in portrait. `getWidth` returns the vertical extent and `getHeight` the horizontal one. Centering code therefore subtracts a width from a "height". Anyone adding or fixing a widget has to mentally swap everything.

I want the names in the centering widget, and its siblings, to mean what they say. On-screen placement, clipping and touch mapping must stay exactly as they are today.

Today `CenteredWidget` takes a boolean named `landscapeMode` and picks `landscapeWidth` and `landscapeHeight` when it is true. Those fields come from the first two constructor arguments. Its `getWidth` returns the height field and its `getHeight` returns the width field. In `draw` and the three touch handlers, it reads the parent's `getHeight` into a local `h` and uses `(h - width) / 2` as the horizontal offset. It reads `getWidth` into `w` and uses `(w - height) / 2` as the vertical one. Each name is wrong, but the errors cancel: the horizontal offset really does come from the parent's horizontal extent. That is why it works, and also why the code is so hard to trust. The sibling `FitWidget` already admits in its doc that it "uses portrait sizes when isLandscape is true".

The root cause is two inversions running through the widget family. The orientation flag means portrait, and the width and height accessors are swapped. I could fix only the comments, or only rename the flag. But that would leave the `h - width` arithmetic in place, and that line is the real trap. I will fix both inversions together. The flag becomes `portrait`. `getWidth` returns the horizontal size and `getHeight` the vertical one. The locals become `parentWidth` and `parentHeight`, so the horizontal offset reads `(parentWidth - width) / 2`.

The constructor parameters and fields are reordered so the first pair is named `portraitWidth` and `portraitHeight`. The flag being true still selects the first pair, exactly as before. Positional callers therefore keep their behavior without edits, though I will probably still look at each call site so the argument names match what the values are. What I must not do is "fix" the semantics by flipping which pair the flag selects. That would change layout on every screen.

The risk is in the rest of the family. Centering calls `parent.getWidth` and `parent.getHeight`. If any parent widget or root view still returns the old swapped values, the offsets flip axes and content lands in the wrong place. So every `Widget` subclass that overrides these accessors has to change in the same step. `ScalingWidget.getScale` and `setDesignSize` and `FitWidget.getScale` and `draw` are among them. The comments in those files should describe the new meaning too. The root-level implementation that reports real screen dimensions also needs a look, since it anchors the whole chain.

Edge cases stay as before. When the content is larger than the parent, the offset is negative, and the comment already says so. When `centerHorizontally` or `centerVertically` is off, the offset is zero on that axis. The clip rectangle still uses the selected design width and height. The draw offset and the touch offsets must keep using identical expressions, or touches land beside what is drawn. I will keep all four methods computing them the same way.

A test should pin the behavior to pre-change numbers. Build a parent whose horizontal extent is 1000 with a centered child of design width 800, and a different vertical extent. Check that a touch at x 150 reaches the child at 50, matching the existing comment. Check that the draw translation uses the same offset. Run it for both flag values with distinct portrait and landscape sizes, so a swapped pair or swapped axis shows up. Also assert that `getWidth(true)` returns the first constructor argument and `getHeight(true)` the second.